Opening a message tab on the messages screen asks the server for the list with a page size of zero, so the tab probably comes back with no rows. Each tab's first load should fetch a real first page of 20 messages.

WorkerSubMsgFragment keeps a static constant `count` set to 0 next to `page = 1`. It probably sends that as the page size when it requests its message list, and a count of zero gives the server no reason to return rows. The current test in MessageTabsTest is too weak to notice. assertTabsLoad replies EMPTY for each path, clicks the title and checks that the path was not requested before the click and was requested after it. It never reads what the request asked for, which is how a zero page size got through.

The fix is to set the constant to 20. That keeps the one place that defines the page size instead of hard-coding a number at each request. I should still check that paging with `page` lines up with this size. In the test I will parse the request form with Backend.form and assert that `count` equals "20" for every path, with the path as the failure message. That pins down the page size for each tab, not just that a request was made.